The Robolectric app tests, OrderInvoiceAppTest among them, do not say which Application class to start. So the Application they run under depends on how Robolectric resolves it from the manifest. Each test should state explicitly that it runs under the app's real Application, so the startup it exercises is deterministic and matches production.

Today each test class carries RobolectricTestRunner, lazy application loading, and a Config that only registers the ShadowMMKV shadow. Nothing in the annotation names the Application, so Robolectric picks one on its own, probably from the merged manifest. That is fragile. A test-variant manifest, a library manifest or a missing android:name could quietly give us a plain Application, and then the app-level initialization the tests depend on (AppRun, the stub server, MMKV setup) would not run the way it does on a device.

I'll set application = PriberixApp.class in the same Config and keep the shadows entry, importing PriberixApp. The lazy loading stays as it is. I'm not adding a robolectric.properties default because per-class annotations are already the pattern used here. The same edit has to go on every app test class, including StartApp, whose inline comments should stay. A test should pin down that the running application is an instance of PriberixApp.